The editor has no way to open a screen for choosing a sticker ("paster") to add to a page. The fragment factory returns null for that screen's index, so nothing shows up. Users need to browse and pick pasters while editing.

FragmentFactory maps integer indices from FragmentIndexEnum to fragment instances through a long if/else-if chain. It already handles editor screens such as SelectPageFragment, SelectWorkFragment and MakePosterFragment, and it returns null when nothing matches. A sticker-picking screen is wanted, so it needs an index of its own and a branch here. Otherwise any request for it falls through to null, and the hosting activity probably shows nothing or fails. I add a branch at the end of the chain that compares against FragmentIndexEnum.select_paster.getIndex() and returns a new SelectPasterFragment. I also import that fragment from the edit module's fragment package, next to the existing editor fragments.

A switch statement or a map registry would be tidier, but the factory is written as a chain throughout, so I keep that pattern. Other files need changes too. The enum needs the select_paster entry with an index that no other entry uses, since a duplicate would match an earlier branch first. SelectPasterFragment has to exist, and callers that launch the screen need wiring. A test should check that the new index yields a SelectPasterFragment and that indices which were already mapped still return their usual fragments.